The web view screen shows the page title and loads the address only once, at the moment its view model is attached. If the view model later changes the title or the address, for example after navigation or once data arrives, the text view keeps the old title and the web view stays on the old page. The screen should follow the view model: a new title should appear in the title view, and a new address should load in the web view, without re-attaching the model.

Today `executeBindings` reads `vm.getTitle().getValue()` and `vm.getUrl().getValue()` only when dirty bits 0x3 are set, which covers only the `vm` flag and flag 1. The constructor passes 0 observed fields to the superclass, and `onFieldChange` always returns false. So nothing listens to the two LiveData objects, and later value changes never mark the binding dirty. That is the whole cause.

I register both LiveData objects as local fields 0 and 1 through `updateLiveDataRegistration` on every bind, passing null when `vm` is null so the old registrations are dropped. The superclass count rises to 2. `onFieldChange` maps field 0 to a new title bit, 0x4, and any other field to a new url bit, 0x8, then returns true so a rebind is scheduled. I split the single block into two checks. The title is set under 0x7, and the page loads under 0xb. A title change then does not reload the page, and an address change does not reset the text. Setting `vm` still sets both, because 0x1 is in both masks. The null-url guard stays, so a null address loads nothing. LiveData only delivers updates when a lifecycle owner is set on the binding. I still need to check that the activity sets one, or the observers will never fire.

A test should confirm three things. Setting the model draws the title and loads the address. Posting a new title updates only the text view, with no second `loadUrl`. Posting a new address loads it, and posting null loads nothing.